The generated supergraph client code for the OnboardingComplete mutation still targets the old Apollo Kotlin 3 API. The project is moving to the Apollo Kotlin 4 runtime, where packages and several APIs differ, so this code no longer compiles. It needs to build and behave the same against the new runtime, with the same field arguments and variables.

Right now OnboardingCompleteMutationSelections imports its Apollo types from com.apollographql.apollo3.api. It builds the mutation's root field arguments with CompiledArgument.Builder(name = ..., value = CompiledVariable(...)). The "deviceID" argument is bound to the variable "deviceId", and "result" is bound to "result". In the 4.x runtime the packages are renamed to com.apollographql.apollo.api. The argument builder also changes shape: an argument is described by a CompiledArgumentDefinition, and its value is set with .value(...) afterwards. I'll switch the imports, add CompiledArgumentDefinition, and rebuild each argument in that form. The names stay exactly as they are, including the casing difference between "deviceID" on the schema and "deviceId" on the variable. Getting that mismatch wrong would silently send a null argument.

The mutation class in the parent package com.galrotra.supergraph has to move too. Its serializeVariables override now takes a withDefaultValues parameter and delegates to the variables adapter's serializeVariables. That adapter, the response adapter and the type objects such as OnboardingResult and GraphQLBoolean probably need the same package migration, so I still need to check them. Regenerating with the Apollo 4 Gradle plugin would be cleaner than editing by hand. A test should pin down that the compiled field keeps both arguments resolving to the right variables, and that variable serialization is unchanged.